Deleting a history entry only removes the row saved today. The same product viewed on an earlier day stays in the history list, so users cannot fully clear it. Deleting one or several entries should remove that product's history from every day.

Right now both deleteHistory overloads build the match value with getKey(product_id) and compare it against HistoryDBHelper.KEY_ID. That key is the product id followed by the current day string. So a row written on an earlier day, with a key like "5" plus "2000-01-01", never matches and survives the delete. I want both the single-id and the list version to match on P_ID with String.valueOf(product_id). That column is the same for a product's rows on every day, so all of them go. Lookups still use key_id, and the onCreate comment in HistoryDBHelper has to be updated to say deletion now goes by p_id. The list version still has no transaction. I'm not changing that here.

The test should insert a row directly through HistoryDBHelper with P_ID 5 and a KEY_ID built from an old date. Then it calls deleteHistory(5) and asserts that getHistoryList is empty. That pins down the cross-day behaviour. The existing list-delete test should keep passing.